Our composables turn each layout's modifier chain into its final form through a project-local helper, `ComposeHelpers`. Different screens call it under different names, `materialize` in some places and `materializeModifier` in others. That gives us two spellings for one step and a wrapper to keep in line with Compose UI. Every layout emission (rows, boxes, columns, icon rows, the continue-watching and catalog screens) should materialize its modifier with the framework's own routine. Composed and composition-local-aware modifiers then behave exactly as Compose defines, and all files do it the same way.

Each layout emission in this file follows the same sequence:
- pick a measure policy (`BoxPolicies.policyFor` or `RememberHelper.rowMeasure`),
- hash `compoundKey`,
- read `currentLocals()`,
- materialize the modifier,
- bracket the children with `startNode` and the matching end call.

The materialize step calls `ComposeHelpers.materialize(composer, modifier)`. Other files call `ComposeHelpers.materializeModifier` instead. So one operation goes through a local indirection under two names. That split is how the wrapper and the framework could drift apart.

The real work belongs to Compose UI. `androidx.compose.ui.ComposedModifierKt.materializeModifier` takes the composer and the modifier in the same order and returns the resolved `Modifier`. Calling it directly means composed modifiers (clickable areas, sized and padded chains) are expanded the way the node machinery expects, with no second source of truth. I am not going to reconcile or rename the helper. Keeping it would keep the drift risk, and picking one of its two names would still leave a wrapper between us and the library. Importing `ComposedModifierKt` and calling it at every site is the smallest move that removes the ambiguity.

In this file there are five sites: the initial row and its `modifier`, the two boxes built from `sized` and `sized2`, the padded row, and the space-between row using `rowModifier`. Everything around them stays as is. The key hash, the locals, the `ComposerHelpers.companion.getClass()` touch and the `startNode`/`inserting` branch are untouched, and the materialized value still feeds the node setup the same way. The same swap is needed in the other screens: `IconSourceScreens`, `StremioAddonCatalogScreen`, `UiHelpers2` and `ContinueWatchingComponents`, plus any remaining files. Each one also needs the import. Once no caller is left, whether `ComposeHelpers.materialize` and `materializeModifier` can go away still needs a look; some other caller may use them.

For edge cases, `UiHelpers2` passes the bare `Modifier.Companion`. The library call should hand that back unchanged, which is probably what the wrapper did as well. If the wrapper did anything extra, such as a compatibility shim or logging, that behavior disappears. I should read its body before relying on the two being equivalent. The argument order matches at every site I'm touching, so no call needs reordering.

Tests should check that these screens still compose and lay out the same. The rows should keep their space-between and centered alignment, the boxes should keep their size, and clickable areas built with composed modifiers should still respond to input. A compose UI test over one screen from each affected file is enough to catch a missing import or a misbehaving modifier. A search for leftover `ComposeHelpers.materialize` or `ComposeHelpers.materializeModifier` calls confirms the migration is complete.